The plan screens have no shared way to show a section heading with a line of explanation under it, such as "Ready-made days" with "Pick one and choose...". Each screen lays these out by hand or leaves them out. Sections should get one consistent title-and-subtitle look that follows the app's colours.

The class c80 is a set of static entry points that forward to PlanUi. The filter chip and the labelled action are already there, and each forwards its arguments; the filter chip turns unset optional arguments into null by checking bits of the defaults mask. There is no entry for a section title. So I add a static method v(title, modifier, subtitle, composer, changed, defaults) that forwards to a new PlanUi.sectionTitle. Following the filterChip pattern, I pass null for the modifier when bit 1 of defaults is set. The changed mask is not used, the same as in the entries already there.

On the PlanUi side, sectionTitle puts the title in colors.text at 20.sp SemiBold. Below it, spaced 4.dp, comes the subtitle in colors.textSecondary at 15.sp, and it is left out when the subtitle is null or empty. A test should check that a missing subtitle draws only the title, and that the defaults bit really drops a passed modifier.